The warning info view and related view binders set visibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read, easy to get wrong when editing, and makes it unclear whether a hidden view keeps its space. I want these calls to use Android's named visibility states, with on-screen behaviour unchanged: compact mode, the frequency display and the confirmations container should look exactly as they do now.

In WarningInfoView, setCompactMode hides nickRds in compact mode and shows it otherwise. The binding code has two paths. When a frequency string is present, it hides both time containers and the confirmations container, shows frequencyText and returns early. Otherwise it hides frequencyText and fills in the time texts. The confirmations container is shown when confirmedCount is non-null and above zero. In every other case it is made invisible rather than gone, so it keeps its layout space. All of this is written with literal integers, and comments such as "8 is GONE and 0 is VISIBLE" only exist to decode them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have the same values, so behaviour cannot change. The distinction that matters most is the INVISIBLE case on the confirmations container. Turning it into GONE would collapse the layout, so I have to map each number exactly. I also need to check that android.view.View is imported here, as SpeedLimitBinding needs the import added. The same cleanup applies to the sibling files: WarningViewHolder (title, warning image versus speed placeholder, time containers), SpeedLimitBinding and BarsOverlayModel. I am leaving the explanatory comments alone for now.

A test should pin down four cases. Compact mode hides the nickname and non-compact mode shows it. The frequency path leaves only frequencyText visible. A null or zero confirmation count gives INVISIBLE, and a positive count gives VISIBLE.